The detail area of the main window never learns which clip the user picked in the arranger. Selecting a clip on a track should make that track the application's selected track, so the detail area can show the editors of that clip. Today, selecting a clip changes only the track's own selection.

Right now Track.select adds the item to the track's IndexedSelection and marks it. When unselectOthers is set, it first unmarks the items that were selected. Nothing leaves the track, so no application-wide state records which track last received a clip. The detail view needs a source it can observe. It listens to the application's track selection and then reads the last item of the track's own selection. The simplest place to publish this is select itself, and only when an item is really added, inside the existing contains check.

To do this, Track has to implement ItemRef so it can go into that selection under Kinds.defaultKind(). I only publish when the item is a TimelineClip and getProject() is not null. A detached track has no application to report to, and non-clip items should not move the detail view. Re-selecting a clip that is already selected does nothing, which is fine, because the view ignores a clip it already shows. A test should check that selecting a clip in the arranger fills the detail view with that clip's track and editors, and that selecting a second clip switches the view.